When the last price alarm is deleted, the placeholder appears and the delete-all button hides, but the old alarm rows stay on screen. The list should always match the current alarms, including when none are left, so users don't see alarms that no longer exist.

In the method that renders an alarm list, the non-empty branch shows the delete-all button, hides vNoAlarm and calls getPriceAdapter().setData(alarms). The empty branch only shows vNoAlarm and hides btnPriceDeleteAll, so the adapter keeps its previous rows. After deleting the final alarm, the stale rows stay in the RecyclerView, possibly next to the "no alarm" placeholder. The old comment even says the empty list never reaches the adapter, which is the bug.

I'll move the setData call below the if/else so it runs for both branches, and I'll update the comment to say empty lists reach the adapter too. The visibility toggles stay as they are. I should confirm the adapter's setData handles an empty list cleanly, replacing its contents and notifying. A test should render a non-empty list, then an empty one, and assert the adapter's item count is zero and the placeholder is visible.